The belt scrolling hook on the super byte buffer mixin labels its two float arguments as target U and V coordinates. They are really per-axis scroll speeds, and they are forwarded to the scrolling sprite-shift function as speeds. The names should match what the values mean, so that anyone replaying or debugging belt scrolling is not misled.

In stellar$setBeltScrollingSpriteShift, the two floats are called targetU and targetV. They go straight into stellar$spriteShifts.scrolling(entry, …) and are then cached in stellar$beltScrollU and stellar$beltScrollV. The actual target offset is worked out separately: the raw U0/V0 of the target sprite minus that of the original sprite, stored as stellar$beltBaseUOffset and stellar$beltBaseVOffset. So "target" is already taken by that base offset, and reusing it for the scroll arguments suggests a coordinate when the scrolling function treats them as speeds. Renaming the parameters to uSpeed and vSpeed fixes the confusion without changing behaviour.

The rename is local. Parameter names are not part of the override signature, so the interface method probably keeps working. Its declared names could be aligned too, but I still need to check that. The cached fields keep their stellar$beltScroll names, since they record whatever was passed in. Nothing here changes how the belt renders, so no test beyond an existing belt scrolling replay check should be needed. Nearby mixins are getting a similar tidy-up that drops redundant casts.